When a frequency field on this module's dialog holds an invalid value, the dialog moves focus back to that field, but then goes on to write the value to the hardware anyway. This happens for all eight frequency fields. An error dialog followed by a register write is misleading. It can also put an unintended frequency into the device. When validation fails, the frequency should not be written, and what the user typed should stay in the field so they can correct it. The same behaviour is wanted in the sibling modules that share this pattern.

In each of the eight frequency handlers (frequency0Textfield through frequency7Textfield), the code rounds the parsed value into regValueLong and then calls validateFrequency on the field text. If that call returns 0, it requests focus on the field. Nothing stops execution there. The code then overwrites the field with String.valueOf(regValueLong), converts the value to hex and carries on toward the register writes. So the failed check only moves the cursor. In the sibling module, the validator shows an error dialog, and its comment says a non-number sets status to 0 and returns 0, expecting the caller to send focus back. The missing piece is that the caller must also stop.

The smallest fix is to return right after requestFocus in each failing branch. Wrapping the rest of each handler in an else block would work too, but it deepens the nesting in eight nearly identical blocks for no gain. Checking status later would work as well, but it is harder to read than an early exit. Returning before setText matters: the field keeps the user's raw input rather than a rounded number, so they can see and fix their mistake. I still need to check that each handler's enclosing method can return plainly at that point, and that no surrounding try/finally or later step relies on reaching the end. Each handler probably covers a single field, so skipping the rest should not affect the other frequencies.

The same pattern exists in the other frequency modules, and they need the same early return. In one of them I also want to reject hex strings longer than 8 digits before padding, so an oversized value cannot be sliced into the wrong registers. A test should cover three things. An invalid entry in any of the eight fields writes no registers, leaves the field text as typed and requests focus. A valid entry is still rounded, shown in the field and written as before.